The result dispatcher no longer fits the screens it calls into. The watch-server, BO server-list and search screens, the request builder, the action menu view and the StreamTape parser have had their members renamed and, in places, remapped, but the dispatcher still uses the old names. The app does not build, and the link-rewriting and host routing can send a link to the wrong domain or handler. I want the dispatcher updated to the screens' current members so it builds, each old domain is rewritten to the right current one, and each host reaches its intended resolver.

The CM branch of the dispatcher takes `videoSourceUrl` and chains a long run of `replace` calls. Each call swaps an encoded legacy host, or an `old…Domain` field on `Server_Activity_CM`, for a current domain. The result then runs through a deep ladder of `contains` checks on host fields and encoded markers, and `streamInfo` is checked alongside. The first match picks a resolver: `VideoResolver`, `PageExtractor`, `Requester`, `PageLoader`, or a static helper on the activity. The trouble is that the activity no longer has `mainDomain`, `backupDomain`, `proxyDomain`, `altDomain`, `mediaDomain`, the `old…` fields, `relayHost`, `baseHost`, `loaderHost`, `infoHost`, `scraperHost`, `embedRequestHost`, `scriptHost`, `refererHost`, `fileHost`, `resolveBase`, or the `handle…` statics. So nothing here resolves.

I will move every reference to the activity's current names. The domains become `primaryDomain`, `mirrorDomain`, `playerDomain`, `assetDomain`, `cdnDomain`, `apiDomain` and `streamDomain`, and all but `assetDomain` and `apiDomain` have an `…Alias` counterpart. The base lookup becomes `getBaseDomain`. The helpers become `resolveDirect`, `resolvePage` and `resolveEmbed`, and the plain direct case becomes the instance call `loadWithHeaders`. This is not a blind rename, though. The encoded hosts that used to go to `backupDomain` now belong with `playerDomain`, `proxyDomain`'s go to `assetDomain`, `altDomain`'s go to `cdnDomain`, and `mediaDomain`'s go to `apiDomain`. I am following how the activity now groups its domains. I am not keeping a one-to-one mapping of old names that no longer carry their meaning.

The remapping brings a few overlaps. `playerDomainAlias` is now replaced twice in the chain. After the first pass the alias should be gone, so the second pass probably does nothing, unless `playerDomain` itself contains the alias text. `resolverHost` is tested in an outer branch and again deeper down, where it replaces `refererHost`. `extractorHost` likewise appears both in place of `scraperHost` and further in. A deeper check only runs after the outer one has failed on that same host, so the repeated host test can never match there. Only its encoded marker and `streamInfo` condition still decide that branch. I still need to look at the activity and confirm that these host assignments are what it means.

The smaller call sites change with the rest. The BO `d` callback now appends to `items`, uses `title`, `itemImage` and `itemInfo`, and calls `refreshListOnUiThread`. This matches how the new `i_2` runnable lists a BO link. The search reset now uses `attempt`, `lastPage`, `resultList`, `query` and `search`, and the clear path uses `resultList`. The action bar check reads `isOverflowMenuShowing` directly on the `ActionMenuView` instead of going through a presenter. The referer fetch uses `addHeader` on the request builder. It also hands `StreamTapeParser` a `helpers.StreamTapeHelper` built from `target` instead of the dispatcher itself. That change needs a look at the parser's constructor and at what the helper does with `target`.

I could instead have put the old names back onto the activities as aliases or getters. But other files are already moving to the new names, for example `ResultRunnable` and `ClickDispatcher`. Two sets of names for the same fields would make the routing harder to follow, not easier.

A test should pin the rewriting. I would build a `Server_Activity_CM` stub with distinct values for each domain and each alias, then feed in links carrying each alias. Every alias should come out as its partner domain, and doing the rewrite twice should give the same result. For routing, one link per host field should reach the expected resolver. The cases I most want covered are `listenerHost`, `driveHost`, `videoHost`, and the branch where `resolverHost` appears twice. On the BO side, the test should check that `d` adds exactly one `ServerItem` and triggers the list refresh.